The settings screen's small composable wrapper still draws its three pieces through the old settings-page helpers and uses the old callback type. The rest of the theme code now takes a different no-argument callback type and keeps these pickers in the shared styles class, so this wrapper no longer fits. Its switch also reads a generic "switch on" flag instead of the danger-notifications preference, so the toggle can show the wrong state. The wrapper should render the icon-size picker, the icon-set picker and the themed switch, with the switch bound to danger notifications.

Right now `ButtonLambda` holds a `UiSettingsStore` and a `Function0` named `$onOpenPoint`. It dispatches on `switching_field`. Mode 0 calls `SettingsPage.drawPanel` and mode 1 calls `SettingsPage.drawToggle`, both with `Bits.updateChangedFlags(49)`. Any other mode, which the two-argument constructor always picks by setting 2, is an inline switch. That branch checks `(changed & 3) != 2` and `shouldExecute`, and remembers a `CallbackAdapter(2, onOpenPoint)` that is rebuilt when `composerImpl.changed(onOpenPoint)` reports a change. It then calls `SettingsPage.toggleSwitch` with `state.isSwitchOn()`.

The shared styles class now passes `Y2.a_2` where it used to pass `Y2.Function0` (`SelectableItem`, `ButtonWithLabel` and the effect call). `CardContentLambda3` stores its `$onEdit` as `Y2.a_2` as well. So this wrapper needs the same callback type to be built from those places. The pickers and the switch it draws should come from `ComponentStyles`: the size picker, the icon-set picker and the themed switch. The switch here is the danger-notifications toggle, so its checked value should come from `getDangerNotifications()` and not from `isSwitchOn()`, which is not tied to that preference.

I am keeping the class shape as it is: the same `switching_field` dispatch, both constructors and the same remember logic. I am only retyping the field, the constructor parameters and the local variable, pointing the three calls at their new home, and reading the checked value from `getDangerNotifications()`. Splitting the wrapper into separate classes per mode would add churn without fixing anything. The remember key stays `onOpenPoint`, so the adapter is still rebuilt when the callback itself changes.

Some things still need a look. `CallbackAdapter` has to accept a `Y2.a_2` for its mode 2. The new switch has to take the same `Function1` cast and the `0` flags. The `ComponentStyles` picker signatures have to match `(UiSettingsStore, Y2.a_2, Composer, int)`. Every place that constructs `ButtonLambda` has to pass the new callback type. `UiSettingsStore` has to expose `getDangerNotifications()`.

A test should pin down four things:
- Mode 0 draws the size picker and mode 1 draws the icon-set picker.
- The switch's checked state follows the danger-notifications setting.
- The adapter is reused across recompositions unless the callback changes.
- The body is skipped via `skipToGroupEnd` when `shouldExecute` declines.